Tapping an online prescription in the uploaded-prescriptions list should do nothing: no screen opens and nothing crashes. Today no test guards this. If a change makes that row fire an intent with no target, it would crash on a real device while the Robolectric suite still passes. We want a test that fails as soon as tapping such a row starts any activity.

The existing tests in PrescriptionsTest host PrescriptionUploadFragment in a Host activity, wait until the RecyclerView has rows, and then act on it. The filter test is one example. Nothing covers tapping a row whose PageDataBean has a prescription type of 1, the online kind. Such a row has no detail screen to open. By default Robolectric records a started intent even when nothing resolves it, so a stray launch would go unnoticed. On a device the same launch throws. So the first step is to call checkActivities(true) on the application's shadow, which makes an unresolvable intent fail the way a device would.

I build the fragment with newInstance(-1) and wait for two rows and for a view holder at position 0, because clicking needs a laid-out item. Before clicking, I assert that the first item's getPrescriptionType() is 1, reading it through the BaseQuickAdapter data. That keeps the test honest if the fixture data changes and the first row is no longer online. Then I perform the click and assert that getNextStartedActivity() is null, which pins "opens nothing". The cast needs an import of PresciptListEntity. The test only adds a test method and an import to PrescriptionsTest, so no production code is touched here, though the click handler is probably worth a look to confirm it already skips online rows.